The modifier node classes carry odd prefixed property names. OffsetNode exposes zOffsetX and zOffsetY, and ShadowNode exposes xElevation, xShape, xBlock and similar. They don't match the element parameters they mirror (offsetX, elevation, shape, and so on). Java callers, tests among them, see getters like getZOffsetY() and getXElevation(), which are confusing and easy to get wrong. The node properties should carry the same plain names as the element fields, so the nodes read naturally from Kotlin and Java.

OffsetElement copies offsetX and offsetY into an OffsetNode through properties named zOffsetX and zOffsetY. ShadowElement builds a ShadowNode with named arguments xElevation, xOffsetX, xOffsetY, xAmbientColor, xSpotColor, xShape, xAmbientBrush, xSpotBrush and xBlock. In updateNode it compares shadowNode.xShape and shadowNode.xBlock by reference before it reassigns them and invalidates the layer. The prefixes serve no clear purpose, and they leak into Java as getZOffsetX(), getXElevation() and getXShape(). I want to drop them so each node property has the same name as the element field it holds.

This is a plain rename of the properties on OffsetNode and ShadowNode. Every construction and assignment site then uses the unprefixed names. In ShadowElement.updateNode, `shape` and `block` now mean different things on each side: the bare names are the element's own values, and the node's copies are reached through `shadowNode.`. The order must stay as it is: compare, return early if both references match, and only then assign and call invalidateLayer. Writing first would make both references equal, and the layer would never be rebuilt. The updateShadowNode helper probably touches the other renamed properties too, so it needs a look, as does any other code reading these nodes.

In FragmentsTest, the Java accessors move to getOffsetX(), getOffsetY(), getElevation() and getShape(). The test should still pin down the existing behaviour. The offset node gets its values on create and on update. The shadow elevation updates. A same-shape update leaves invalidations at 0. A new shape instance gets stored and raises invalidations to 1.